The home screen's filter bar calls a chip-row helper by the name FilterChips on the shared helpers companion. That entry doesn't exist yet, so the bar can't show its kind and "new" chips with a slot before and a menu after. Expose it so the filter bar renders.

The helpers companion already exposes thin static wrappers: Icon, for example, is a @JvmStatic function that forwards every argument to AnimatedIcon. The chip row itself already exists as showChipRow, which takes the chip pairs, the selected key, a modifier, content padding, optional leading and trailing composables, and an onSelect callback. What is missing is a wrapper under the name FilterChips that HomeScreenKt's filter bar expects to call. I'll add one in the same style as Icon: @JvmStatic, with @JvmName("FilterChips") so the JVM name stays fixed, and @Composable. It forwards straight to showChipRow and does not reimplement the row.

The defaults should match how the bar probably calls it. The modifier is nullable and defaults to null, as in Icon. The padding defaults to 16 dp horizontally, leading and trailing default to null, and onSelect comes last so a trailing lambda works. The selected key is nullable, which covers the case where no chip is chosen. A test should check that tapping a chip calls onSelect with that chip's key, and that the leading and trailing slots render around the chips. Whether showChipRow handles a null modifier the way AnimatedIcon does still needs a look.